The bookmark list screen no longer builds or works against the rest of the app. It still uses old names for the shared law list and settings singletons, the view bindings, the row-lookup helpers and the main activity's navigation refresh. Its action bar calls are unclear. It also handles the law list request's results in the wrong order. Opening a bookmark category should show its title, its linked laws and its bookmarked laws. A failed load should show the message text instead of an endless spinner, and late responses after leaving the screen should be ignored.

Right now the fragment calls `supportActionBar?.t()` in onCreateView and `supportActionBar?.r(category.title)` in onViewCreated. I can't say what those names were meant to be. The intent is clear from context, though: show the action bar, then set its title to the category title. I'll use `show()` and assign `title` directly. In onResume it calls `updateMenu()` on MainActivity. The activity now exposes `updateBottomNavigation()`, so that call has to follow. The singletons are reached through `LawList.instance` and `SettingsConfig.instance`. The rest of the code uses `.shared`, as `User.shared`, `LawApiClient.shared` and `SettingsOptions.shared` already do here, so I'll align those.

The binding imports are also stale. FragmentBookmarkBinding belongs in the app's own `com.ixbedor.databinding` package. The link row layout's binding is LawLinkBinding, not ItemLawLinkBinding, and its text view is `lawText` rather than `titleTextView`. ItemViewHolder has to change too, since it picks the binding by view type. The binding type check in onBindViewHolder must change with it, because that check is what smart-casts `holder.binding`. If the names disagree, link rows silently never get bound.

The biggest behavioural problem is the request to "law/list". The fragment currently passes a success lambda first and a failure lambda last. As I read the client now, the order is the other way around: the first lambda is the failure path and the trailing lambda receives the raw response. So I'll swap the roles. The first lambda hides the spinner and shows the text view. The trailing one parses the body with Gson into ApiResultLawListBookmark, treating a JsonParseException as no result. Because the raw body carries no cache date, I'll pass `JsonDate.now()` to showBookmarks. The old success path also called `LawList.instance.update(...)` with the parsed laws, categories and date map. The new success path does no such update, so I still need to check that nothing else depended on this screen refreshing the shared list.

Both callbacks probably arrive off the main thread, so I'll post each one through a Handler on the main Looper. I'm choosing that over runOnUiThread because `activity` may already be null by then. The `isAdded` check stays inside the posted block, since that is the moment the binding is actually touched. The parse itself happens before posting, to keep that work off the UI thread. A null result simply shows nothing new.

In the adapter, `countVisibleRows` and `findRowAt` are now extensions on the bookmarked list. findRowAt returns a Triple, and I only need its last two parts. That means the lawLinks branch must build a Triple of nulls, or the law, so that both branches of the `if` share one type. `category.hasLaw(law)` becomes `category.lawLinks.contains(law)` when opening ActionSelectDialogFragment. The count and the lookup must both keep using a fresh empty map, so they agree on which rows exist. Positions below `lawLinks.size` are links, and higher positions are offset into the bookmarked rows.

A test should check that getItemCount equals the lawLinks count plus the visible-row count. It should check that the view type for each position matches the binding the holder creates. It should also cover that a failure callback hides the progress bar and shows the text view, and that a response delivered after the fragment is detached changes nothing. Two cases need a separate look: the early return on a missing categoryId, and the exception `UUID.fromString` throws on a malformed one. Their behaviour stays as the existing comment describes.